In the floating call view, the hold and audio icons now each sit in a cell beside a word that names them. When an icon hides, its word stays on screen as a stray label with no icon. Each word should show and hide together with its icon, so the floating view never displays a label for something that isn't there.

Today the service only toggles `holdIcon` and `audioIcon` themselves. This happens in the hold-state branch, in the audio-only branch, and in `hideFloatingViews`, which sets both to GONE. Each icon's word lives in the same cell as the icon, so that cell stays VISIBLE and the word keeps showing. I can make the icon's parent follow the icon in all three places, with `((View) icon.getParent()).setVisibility(...)`, instead of looking up each word view by id. That keeps the code small, and it matches how most of the other screens treat their button cells. I still set the icon's own visibility, so the icon never stays hidden inside a visible cell.

Order matters. Both branches call `hideFloatingViews()` first and only then show the icon, so re-showing the parent has to come after that call, or it would be hidden again. The cast assumes each icon's direct parent is its own small cell. I need to check the layout on this. If an icon sat straight in the shared container, hiding its parent would hide the whole floating view. `smallVideoContainer` and `darkOverlay` keep going INVISIBLE as before. A test should pin down four things: hold on shows both the icon and its cell, hold off hides both, the audio toggle behaves the same, and `hideFloatingViews` leaves both cells GONE.